Both send callbacks in the C2C chat list fragment copy `timMessage` into a local `message` variable whose only use is one `getElement(0)` call. The alias adds no value and makes a reader wonder whether a different message is meant. Remove it so the callbacks read the captured message directly, with behaviour left exactly as it is.

In both send callbacks, the error one and `onSuccess`, the code assigns `timMessage` to a new local `TIMMessage message`. It then calls `message.getElement(0)` once, casts the result to `TIMTextElem` and never touches `message` again. Everything after that, parsing the text with `UniJsonUtil` into `IM1C2CChat`, checking `isResend()` and calling `mChatC2CListAdapter.add(timMessage)`, already uses `timMessage` directly. The alias is pure noise, and having two names for one object invites the question of whether they could differ.

I'll inline it by calling `timMessage.getElement(0)` in both places. The two callbacks duplicate the same parse-and-add logic, and pulling that into a helper is tempting. I'm keeping this change minimal and leaving that duplication alone. The existing assumption that element 0 is a `TIMTextElem` stays unchanged, including the risk of a failed cast. Nothing else needs editing, and no new test is required. Any test of resend handling should behave identically: a resend-flagged message gets added to the adapter and others don't.